The news browse page in this fragment misbehaves in three ways. If a network response fails to parse, the loading spinner stays up forever and no empty state appears. When the case 6 reload runs after a collect change, it deletes a row at whatever position the last collect message carried instead of showing what the server returned, so the list can drift from reality or crash. If the page is already visible when its view is first created, nothing loads at all. The page should load on first display, reflect fresh server data on reload, and never hang on a spinner.

Right now the success handler caches the raw response inside a try whose catch is empty. If the parse throws, `rl_trader_loading` stays visible and neither `rl_no_data` nor `refresh_view` changes. The user sees a spinner that never ends. The case 6 handler parses the fresh `news_listEntity` and then does `list.remove(index)`. Here `index` is just the value from the last MessageCollect, not a row position in this list, so the wrong item can go or an out-of-bounds error can be thrown. The fresh items are only used to pick between the list view and the empty view. The third problem is `setUserVisibleHint`, which calls `TakeData()` and `initData()` every time the page becomes visible. On a first-visible page that can run before `onCreateView`, when `mCache` and the views are still null.

For case 6 I'll do `list.clear()` and then `addAll` the fresh response items before `notifyDataSetChanged`. That makes the list match the server and stops using `index` as a position. I'll update the comment on `index` to say so. I could guard the `remove` with a bounds check, but then the data would still be wrong, so replacing the contents is better. In the empty catch I'll hide the loader. If `list` is null or empty I'll also show `rl_no_data` and hide `refresh_view`. A list that is already showing stays as it is.

For the visibility timing I'll gate `setUserVisibleHint` on `mCache != null`. `mCache` is assigned just before `initView()`, so it works as an "inflated" marker. After `initView()` in `onCreateView` I'll load if `getUserVisibleHint()` is true. Pages that turn visible later still load through the hint path, and each path covers a different ordering. Tests should check four things: case 6 replaces the list with the server items, a malformed response hides the loader and shows the empty view when there is no data, a page visible at creation loads exactly once, and an early hint does nothing instead of throwing.